The avatar-loading code in ForumAccountFragment calls Fresco through opaque single-letter entry points like com.facebook.common.util.e.a, com.facebook.drawee.a.a.a_2.a() and chained .a(...).c() calls, wrapped in nested casts. Nobody can tell from reading it what each step does: building the request, reusing the old controller, or picking the default avatar resource. The behaviour should stay exactly as it is. The code should go through Fresco's readable public API, so it can be maintained and reviewed, and so the statistics header card and the account tests use the same calls.

Today, when the account icon URL is empty, the fragment picks default_avatar_dark or default_avatar_light based on whether theme.PrimaryBgColor equals "DARK". It turns that drawable id into a Uri through com.facebook.common.util.e.a. Otherwise it parses iconUrl. It then gets a builder from com.facebook.drawee.a.a.a_2.a(), feeds it an image request made by ImageRequestBuilder.a(uri).a(), clears the builder's d field, passes the current controller through another .a(...), and calls .c() to get the controller it sets. The second call site, further down, does the same thing with just Uri.parse(iconUrl). It all works, but the single-letter names and the repeated casts to com.facebook.drawee.a.a.c hide intent.

These map onto Fresco's named public calls. e.a becomes UriUtil.getUriForResourceId. a_2.a() becomes Fresco.newDraweeControllerBuilder(), which gives a PipelineDraweeControllerBuilder. The outer .a(request) becomes setImageRequest, and the request's own chain becomes newBuilderWithSource(...).build(). The inner .a(oldController) is setOldController, and .c() is build(). Because setImageRequest and setOldController give back the typed builder, the casts go away entirely. I'm keeping the `builder.d = false` assignment as it is. I don't know what field d means, and renaming it isn't part of this cleanup, so it should behave the same. I'll add the imports for UriUtil, Fresco and PipelineDraweeControllerBuilder. Both call sites get the same shape, and each keeps its surrounding try/catch with ErrorLogger.log. That way a bad URI is still logged and the view keeps its old image.

ForumStatisticsFragment's StatisticsHeaderCard builds its controller the same way and should switch too. Its field `title` actually holds an icon URL, so I'll rename it to iconUrl and update its doc comment. Any code that assigns that field still needs a look, since it will have to use the new name.

ForumAccountTest already checks that a signed-out user gets the light default avatar by comparing against e.a(...). That expectation should use UriUtil.getUriForResourceId so it states the same thing readably. The test should keep checking that the controller's uri matches the light resource under a non-dark theme, and that the progress view ends up GONE. It would also be worth covering the dark-theme default and a real icon URL, so the rewritten builder path is exercised as well.